The safety-facility model and its sibling response models mark their JSON keys with an annotation of unclear origin, `c_2` from package `d9`. JSON field mapping should use Gson's standard annotation, so these models read clearly, keep working with Gson, and behave the same as before.

Right now `SafetyInfo` imports `d9.c_2` and tags each field with it: name, address, phoneNumber, latitude, longitude, distance. The key strings match the field names exactly. What `c_2` is, and whether Gson honours it, is unclear from its name. Sibling models like `MedicalFacility`, `SafetyListResponse` and `Coordinate` use the same pattern. I want every one of them on `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract stays as it is.

I'm doing a straight swap of the import and the annotation. Dropping the annotations would be risky: other models use keys such as "RESULT" and "list_total_count" that differ from their field names. Keeping one convention everywhere is simpler to follow. Gson should be on the classpath, but I still need to check that for each module, and search for any leftover `d9.c_2` use. A test should deserialize a sample safety-list payload and check that every string field, including latitude, longitude and distance, is filled in correctly.